The static field on the application class that the home page uses to track which page of deals has been requested is named `mode`. That name says nothing about what it holds, so the paging logic is hard to follow and easy to misuse. Rename it to describe what it stores, the current page number, without changing how deal paging behaves.

Today `MakanDealApplication.mode` is a public static int, starting at 1, that records the last deal page requested. In `loadMoreDeals` the home page computes the page as `(pagePosition / 50) + 1`. It skips the request if loading is already in progress or if that page equals the stored value, and otherwise stores the page before starting task 1002. `loadInitialDeals` and the refresh path reset it to 1. Nothing about the value says "mode". A reader could take it for a display or campaign mode, especially next to the `campaignMode` flag in the same refresh method. That misreading is the real risk.

I'll rename the field to `currentPage` in the application class and update every use on the home page. The comparison, the assignment made before the request, and the resets to 1 all stay as they are. I'm not wrapping it in accessors or moving it into the activity. It's static so it can outlive the activity, and widening the change would risk behaviour shifts. Because the field is public, other classes may still refer to `mode`, so I need a project-wide search before building. A test should pin the existing behaviour. For example, a count of 50 requests page 2, a second call with the same count is skipped even after a failure, and an initial load resets paging to 1.